A new MessageDispatcher starts its worker thread before its mode is set. The worker can therefore see no mode, or the wrong one, instead of the sofMode passed in. Every worker started by a dispatcher must see the mode it was built with.

Right now the constructor decides whether a worker is needed and, if so, creates a QueueProcessThread with `this` and starts it. Only after that does it assign the final field sofMode. The worker reads the mode from the dispatcher, so it races the constructor and can see null. Unboxing that null would throw, and a null check would wrongly read it as "not SOF". Assigning sofMode at the top of the constructor fixes this. Thread.start then happens after the write, so the new thread is sure to see the value.

I prefer this to splitting the start into a separate method that callers must invoke after construction. That would change every call site for what is only an ordering mistake. The thread name still comes from initialMode, which stays FALSE, so naming does not change. The branch where a live worker is reused starts nothing, so this change does not touch it, though it probably deserves a separate look. A test should build a dispatcher with TRUE and with FALSE and assert that the freshly started worker observes that exact value, never null.